The resume service screen crashes if a message-count refresh runs after its view is gone. This happens when an event triggers the refresh, or when the count reply arrives, after the user has left or the view was destroyed. Late refreshes should be ignored quietly instead of crashing, and the badges should still be correct when the view comes back.

setMessageNum calls requireView() right away to rebind the SlidingTabLayout to the viewPager. It then calls getResumeStatusCount (when App.type is "4") or getStatusCount, and their callbacks call requireView() again for every badge with a count above 0. requireView() throws once the fragment's view is destroyed. So either path crashes: setMessageNum being called from an event while the view is gone, or a network reply landing after onDestroyView. The fix is to return early when view is null, once at the top of setMessageNum and once at the start of each callback. The callback check matters because the view can exist when the call is made and be gone when the reply comes back.

Skipping the update loses nothing, because onViewCreated fetches the counts again, and the doc comment should say so. I am not switching to viewLifecycleOwner-scoped callbacks, because the view-model API takes plain lambdas.

A test should destroy the view, call setMessageNum, deliver a reply late, and check that nothing throws.